The upload routine removes a device's older backups after a new upload, but nothing checks that it leaves other devices' files alone when their names end the same way. A device called "Phone" must never delete backups made by "My Phone". A regression test is wanted so this cannot quietly break.

After the PUT, `upload` lists the backup folder with PROPFIND and deletes some of this device's older files. Backup names end in a device slug, such as "-android-phone.json" for a device called "Phone". The `older` fixture used in the earlier tests probably belongs to the "my-phone" device. A name check that only looks at how the file name ends would treat "my-phone" files as "phone" files and delete them. The listing tests cover device names, but no upload test covers two names where one ends with the other. I am only adding a test; any production fix would live elsewhere and still needs a look.

The test sets up answers for the two MKCOL calls, the PUT, the PROPFIND and the DELETE of `mineOlder`. The listing holds `mine`, `mineOlder` and `older`. It then calls `upload` with device name "Phone" and checks that the only DELETE request sent is for `mineOlder`. Filtering `seen` for DELETE requests pins down both that the device's own older backup is pruned and that `older` is kept.